The study tab fragment picks what to show by comparing the shared e-learning initialization state against the bare numbers 1, 2 and 3. Readers cannot tell which state means loading, success or failure without digging elsewhere. The switch should read by state name, with the same behaviour.

Right now, when fields are initialised but nothing is shown yet, the switch on ElearningStudy.initState treats 1 as initialising and shows the loader. It treats 2 as success and builds the view only when UCManager has a current user. It treats 3 as failure and shows the ele_init_fail tip. The literals carry no meaning on their own, and they can drift if the state values in ElearningStudy ever change. The fix is to switch on the named state constants, which ElearningStudy probably already defines as INITSTATE_INITING, INITSTATE_SUCCESS and INITSTATE_FAIL. No other file needs to change, but I still need to confirm they are compile-time constants so they are legal as case labels.

The case bodies stay as they are, including the null-user path that waits for aucUserLoginSuccess. The idempotency guard on isInitFields and isInitShow also stays. I need to check that the constants really equal 1, 2 and 3, or that every writer of initState uses them, because otherwise the visible behaviour would change. Any other state value still matches no case. A test should set each state and assert the loader, the success view or the failure tip appears.